PushRequestFactory gets its MallDataStore and the current customer's Contents04 through opaque helpers (ma.f_2, fe.f_2.d, android.support.v4.media.c_2.a) that need casts and say nothing about what they do. It should get them through readable, typed access, and the request it builds must stay the same.

Right now the class keeps its data store in a field typed as ma.f_2, built by fe.f_2.d(MallDataStore.class, null, null, 6). getDataStore casts the result of getValue() to MallDataStore. buildRequest gets the customer's Contents04 from android.support.v4.media.c_2.a(this) and casts that too. I can't tell from those names what the helpers do. That the field is called dataStore$delegate suggests a lazy Koin lookup, so I'll use KoinJavaComponent.inject, which returns a typed kotlin.Lazy<MallDataStore> and needs no cast. The customer info then comes straight from getDataStore().getContents04().getValue(). I'm assuming that is what c_2.a returned. HomeViewModel's callApiUser3 is being moved to dataStore.contents04.value in the same way, which points the same direction.

The null handling doesn't change. A missing Contents04 and a null customerNo both still become an empty string. A test should cover three cases against a stubbed MallDataStore: contents04 is null, customerNo is null, and customerNo is set. It should check that the right customer number lands in RequestPushNotifications, and that the Koin lookup still resolves when the store is registered.